The data-binding classes such as WatchlistBasketBinding use opaque one-letter method names (z, l, H, O). This makes the lifecycle hard to follow, and the comments reference those names. These classes should expose the standard readable binding methods and also handle variable assignment, which is currently missing.

Right now WatchlistBasketBinding's constructor calls O(root) and then z(). z() sets dirtyFlags to 0x1 under a lock and then calls H(). l() resets dirtyFlags to zero. The comment in z() says "until l() clears it", so it depends on the short names. onFieldChange already has a readable name and returns false, and no setVariable override exists. The same pattern appears in BankAccountItemBinding, ThankYouBinding, PopularBanksBinding and other binding classes. So I'm renaming consistently to setRootTag, invalidateAll, requestRebind and executeBindings, and not just adding aliases. Keeping both names would leave two entry points and overrides that might not line up.

No class declares any variables, so setVariable returns false for every id. That reports the variable as unhandled instead of silently accepting it. The dirty-flag behaviour stays the same: invalidateAll sets it and executeBindings clears it. The base classes and any callers of the old names probably need the same renames, so I still need to check them. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and setVariable returns false.